In the push receiver's notification-click handling, the fallback branches that open MainActivity use the local name `intent2`, while the neighbouring branches use `intent`. The "2" suggests a second intent that does not exist, which misleads readers. The fallback branches should use the same naming as their siblings, with no change in which screen opens or what extras it receives.

In the case just before "审核通知", and in "审核通知" itself, the code checks a condition. One branch builds an intent and starts an activity with FLAG_ACTIVITY_NEW_TASK. The else branch builds `intent2` aimed at MainActivity, puts `vcType` and `nMsgId` as extras, sets FLAG_ACTIVITY_NEW_TASK, and starts it. Each else branch has its own braced block, so `intent2` never lives alongside the other branch's intent. The suffix adds nothing and hints at a relationship that isn't there. I'll rename it to `intent` in both else blocks and leave everything else as it is: the target class, the extras, the flag and the start call.

The one risk is scope. Java rejects a local that redeclares a name still in scope from an enclosing block or a method parameter. `onReceive` probably takes a parameter named `intent`, as is usual for a BroadcastReceiver. I need to check the parameter name and whatever declares `intent` in the if branch before relying on this rename. If it clashes, the build fails. If everything resolves, behaviour is unchanged. A check should confirm the file compiles, and that tapping each notification type on the fallback path still opens MainActivity with `vcType` and `nMsgId` set.